The Provider object exposes its news cache wrapper as part of the public API, even though callers outside the module have no business touching it. Its async accessors also make callers write `{ it.something }`, which is clumsy. The module boundary should be tightened, and async access should read more naturally.

Right now `Provider.newsCache` is a public `ProviderSingleOptionalWrapper<NewsCache>`, so any consumer of the module can reach into the cache. I want to narrow it to `internal`. Making it private would break in-module code that probably uses it, so `internal` is the fit. Any outside callers still need a look, because they will stop compiling.

The other part concerns `asyncOptionalSingle` and `asyncSingle`. Both take a plain `(AsyncProvider) -> T` today. I'll change the parameter to a receiver lambda, `AsyncProvider.() -> T`. Both bodies already call `block(it!!)`, and a receiver lambda can be invoked the same way, so the implementations do not need to change. Existing call sites that use `it` inside the lambda will break and need rewriting to use `this` or implicit members. The `!!` on the non-null single stays as it is. A test should confirm that a receiver-style block still emits its value through `Single` and that `asyncOptionalSingle` still wraps a null result in `Optional`.